The image-shrinking loop in SocialShareManager keeps a `sample` counter that it doubles on every pass but never reads. The actual downscaling always reloads at a fixed factor of 2. The dead variable misleads readers about how scaling works and should go, with behaviour unchanged.

The loop stores the bitmap to a cache path and reloads it with ImageFactory.getBitmap(path, 2), repeating while rowBytes * height / 1024f exceeds 32. Each pass halves the image relative to the previous stored one. That is why the comment speaks of 1/2, then 1/4, and so on. Alongside this, `sample` starts at 1 and is shifted left each iteration, but nothing in the loop uses it. A reader could easily assume it feeds the reload factor and that sampling grows from the original. Since the loop always re-reads the just-stored, already-halved file, a constant 2 is correct as it stands.

I could instead pass `sample` into getBitmap. That would compound the reduction on an already-shrunk file and change behaviour, so I'll just delete the declaration and the shift. The loop condition, the storeImage call and the exception handling stay as they are. I'll still look elsewhere in the method to confirm `sample` isn't read after the loop. A test should confirm that a bitmap over 32 KB is still reduced below that threshold, with output matching the current behaviour.